Multi-select lists add a sort prefix to entries that start with a Chinese character. Today that prefix is the full upper-case pinyin, so "红" becomes "HONG~红". The prefix should be just the upper-case pinyin initial ("H~红"), so these entries group under a single letter alongside the Latin entries. The prefix must still be removed before the text is shown. Every selection screen should behave the same way.

Right now the tagging pass prepends `loadingHelper.getPinyin(firstStr).toUpperCase()` and "~" to the MultipleValue's data. Because the prefix varies in length, the strip pass has to search for it. It finds the first "~" and checks that the text before it is `[A-Z]*` and the text after it starts with a Chinese character, then keeps what follows. I'll switch the tagging to the first-letter helper so the prefix is always one letter. The strip pass then only needs to ask whether "~" sits at index 1. The sibling presenters (the second multi-select, colour/size, colour/size group, material) get the same change, with material using "#".

The index-1 check no longer confirms that a Chinese character follows. Data that already has a "~" in second position would therefore be stripped by mistake. This also relies on `getFirstLetter` returning exactly one character, which still needs checking for rare characters. Using `split("~")[1]` cuts off anything after a second "~", while taking the substring from index 2 would keep it. That is worth weighing, so I'll include such a name in the tests. Tests should cover these cases: "红" tags as "H~红" and comes back as "红"; a Latin "A~B" entry; and a Chinese name containing a second "~".